Message-posting calls across many activities and fragments wrap their payload in an explicit `(Object)` cast, such as `obtainUiMessage(msgRetry, (Object) null)` or `obtainMessage(MSG_SUCCESS, (Object) msg)`. The cast adds nothing a reader needs and clutters already dense callback code. These calls should read plainly, with the payload passed directly. Every message must keep the same `what` and payload it has today, so UI handling, retries and polling behave exactly as before.

In this activity, four places post UI messages with a cast: the two early returns that start another screen and then post `msgRetry`, the delayed `msgSuccess` when `errCode == 111`, and the delayed `msgTimeout` when `pollCount >= 10 && pollCount != 20`. Each passes `(Object) null`. The same pattern appears across many sibling classes, with `null` or a `String` payload. A cast on a `String` to `Object` is pure widening. On `null`, a cast only matters if it picks one overload over another. So the casts are redundant unless the base classes declare a competing overload. Candidates would be a two-argument form taking a more specific reference type, or several reference types that `null` would fit ambiguously.

Dropping the cast is only right if `obtainUiMessage`, `obtainMessage` and `buildMessage` each resolve to the same `(int, Object)`-style method without it. I still need to check their declarations in the base activity and fragment classes. Otherwise a bare `null` could stop compiling, or quietly pick a different overload. I am not touching the polling logic, the `pollCount` sentinel of 20, the delays, or the stored-state-before-post ordering noted in comments elsewhere. A test should pin down that each handler still gets the same `what` and an identical `obj`, such as `null` for `msgTimeout` and the callback string for `MSG_SUCCESS`. A clean compile of all touched classes is the main check against overload surprises.